The tip dialogs in this screen and across the app are built through the nbdialog library's API, whose class and method names are single letters: a type `ag`, a builder `ai`, and chained calls `a(...)` and `b()`. No one can tell from reading the call site which `a(...)` sets the text, which sets the size, and which attaches the dismiss callback. That makes the validation-message code in the password screen and elsewhere hard to review and risky to edit. The wanted outcome is that every such dialog call reads with descriptive names, while the dialogs shown and their behaviour stay exactly as they are.

In SetPasswordActivity, checkInput-style validation shows a tip dialog in three cases. The first is when the new password is empty or fails StringUtil.isValidPassword. The second is the same check failing on the confirmed password. The third is when the two passwords differ. Each case builds the dialog with `new cn.jalmeza.nbdialog.ai(this)` and then calls `a(String)`, `a(FrameLayout.LayoutParams)` and `a(listener)`, finishes with `b()`, casts the result to `cn.jalmeza.nbdialog.ag`, stores it in `tipDialog`, shows it and returns false. The field `tipDialog` is declared with that same opaque type. All three `a` calls are overloads told apart only by argument type, so the meaning of each step is invisible at the call site.

The library itself exposes readable names for these pieces, so I can fix this purely at the call sites. `ag` becomes `TextDialog` and `ai` becomes `TextDialogBuilder`. The overloads become `setContent`, `setLayoutParams` and `setDismissListener`, and `b()` becomes `build()`. I could wrap the old names in a local helper instead, but that would leave two vocabularies in the codebase and still hide the library's shape. Switching every caller to the descriptive names is simpler and consistent.

In this file I keep the fully qualified style already used here rather than adding imports. That keeps the edit tight and matches the existing field declaration. The three message strings stay unchanged, as does the 260dp width with MATCH_PARENT height and the three distinct dismiss listeners: SetPasswordFirstDismissListener, SetPasswordSecondDismissListener and SetPasswordThirdDismissListener. The cast to the dialog type is kept as before, since `build()` probably returns a more general type. Unlike some other callers, this activity does not null-check `tipDialog` before building, and I leave that flow alone.

The same rename has to reach every other user of the old names. That includes RegisterActivity, ResumeListFragment, ResumeFragment and JobFairAdapter, where imports of `ag`/`ai` become `TextDialog`/`TextDialogBuilder`, and JobFairResumeFragment, where the fully qualified `cn.jalmeza.nbdialog.ag`/`ai` references become `TextDialog`/`TextDialogBuilder`. I also need to search for any remaining `nbdialog.ag` or `nbdialog.ai` references, because one missed file will stop the build once the old names are gone.

Behaviour should be identical, so a test should pin down what the user sees. Entering an invalid new password shows the "请输入6-16位数字和字母组合" tip. An invalid confirmation shows the same text with the second listener attached. Mismatched passwords show "两次密码不一样，请重新输入". In every case the method returns false. It is also worth checking that dismissing each dialog still triggers its own listener, and that the layout width still resolves from DisplayUtils.dpToPx(260.0F).